The shared binding base for the single-spinner status layout has the opaque name SpinnerBinding3. It says nothing about what it represents, so its many users (payment, order, survey, prescription filters and others) are hard to read. It should have a descriptive name, with every reference updated to match.

PaymentBinding declares its status include as SpinnerBinding3 and takes it as the middle constructor argument, between headerInclude and topFilter. That base holds only a Spinner and leaves the rebind logic to subclasses. The name gives no hint that the include is the approval-status spinner, and the numeric suffix invites confusion with other spinner bindings. I am renaming the class to ApprovalStatusBindingBase, so the name states its role and matches the other "...BindingBase" classes. This is a pure rename: fields, the parameter order and runtime behaviour stay the same. Wrapping or subclassing the old class would leave two names for one thing.

Every reference has to move together, or the build breaks. That includes field types in PaymentBinding, ThreeTabBindingBase and FilterFragmentBindingBase, and the casts of bindings[3] in the concrete filter bindings. It also includes the onChange handler signatures and the casts in the onFieldChange dispatch. Other files probably reference the old name too, and I still need to search for them. There is no new logic for a test to cover, so a clean compile and the existing filter screens binding correctly are enough.